The Kotlin runtime imports in this file point at packages that do not exist: collections.CollectionsKt, core.Unit, functions.Function0 and runtime.Intrinsics. The file cannot compile against the real Kotlin standard library. It should use the standard kotlin packages, as the neighbouring files now do.

This file is the tap action for a rich prompt item. Omni tasks open the omni edit preview, and every other task goes through ValmeDexPageJumper. It imports CollectionsKt, Unit, Function0 and Intrinsics from packages named collections, core, functions and runtime. None of those packages is where the Kotlin stdlib keeps these classes. I am pointing each import at its real home: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. OmniEditInputViewModel, ActivityFeedItemStatusRowKt and ComposeSceneMediator are being moved onto the same packages, so the codebase converges.

The simple class names stay the same, so the body should compile unchanged as long as it only uses members that exist on the real classes. Other files also call obscurely named methods such as Intrinsics.p, and those are being renamed to checkNotNullParameter. I still need to check whether this file's body calls any such member and rename it as well. Compiling the file against the stdlib is the real check. After that, a quick test should confirm that an omni item still opens the omni edit preview and that other items still route through ValmeDexPageJumper.